Several list-typed fields in the serializer factory that picks a serializer by index are handled by a generic `SerializerWrapper` instead of kotlinx.serialization's standard list serializer. The "months" element of the `kotlinx.datetime.MonthBased` descriptor also refers to an unclear `rxk.b` rather than the library's Int serializer. As a result, these fields may not encode or decode as the JSON arrays and integer the DTOs expect, and the code is hard to read. Every list case should produce a real list serializer for its element type, and "months" should be described as an Int. The index numbering callers rely on must stay the same.

`SerializerProvider2.invoke` switches on a fixed index `i`. Several branches touch a companion and then wrap an element serializer in `SerializerWrapper`. These are cases 1, 5, 6, 7, 11, 12, 15, 16, 27 and 28, with elements such as `StringSerializer.INSTANCE`, `ProductLabelDtoSerializer.INSTANCE`, `CatalogProductCardSerializer.INSTANCE`, `MaterialTileDtoSerializer.INSTANCE` and `MonoappRecipeVideoMaterialDtoSerializer.instance`. The default branch builds a `kotlinx.datetime.MonthBased` descriptor with one "months" element, passing `rxk.b` as that element's serializer. What `SerializerWrapper` and `rxk` are is unclear from their names. Whether the wrapper produces a list descriptor with the right element, and whether `rxk.b` is the Int serializer, both still need a look.

The need is that these branches feed list-typed DTO properties: labels, product cards, tiles, recipe video products. Their serializers should be exactly what kotlinx.serialization uses for a `List<T>`, which is `ArrayListSerializer` around the element serializer. Using the library type gives the correct list descriptor, and it decodes to an `ArrayList` and encodes as an array. The "months" field of `MonthBased` is an integer, so its element should be `IntSerializer`. I'll refer to both by their real kotlinx names and import them from `kotlinx.serialization.internal`. I'll import `StringSerializer` from there too, so the existing `StringSerializer.INSTANCE` references resolve to the library object rather than to whatever they resolve to today.

I considered keeping `SerializerWrapper` and fixing it in place, or routing through the builtins list helper. The first keeps a second, opaque list implementation alive. The second would mean touching every call shape. Constructing `ArrayListSerializer(element)` directly matches how the other branches already construct serializers inline, and it leaves the companion lookups untouched. I'm not restructuring the duplicated branches either. The comments note that 15 and 16 build the same String wrapper, and callers depend on the numbering, so each index keeps its own case and returns a fresh instance as before.

Edge cases: branches that already return something else stay as they are, for example case 8 calling `MarkdownDiscountInfoDto.labelsSerializer()`, case 13 calling `MegabannerClubCategory.createSerializer()`, and case 17 returning `unit`. In the default branch only the element serializer for "months" changes. The empty `typeParameters` array, the `StringUtils3.isBlank` guard, `DefaultSettings6.DEFAULT`, and reading `descriptorBuilder.elements.size()` after the element is added all stay as they are. I need to make sure `IntSerializer.b` is the member that exposes the descriptor or serializer `addElement` expects, because the accessor name there is unclear.

The same substitution is needed elsewhere. In `IndexedFactory`, the delivery slot cases 20–22 need it, as does the map value in case 23, and the "days" element of `DayBased` needs `IntSerializer`. In `FactoryDispatcher4`, cases 13, 14 and 16–19 need it. `LocalProviderDefaults` needs it for the product card lists, the nullable list in case 6 through `BuiltinSerializersKt.getNullable`, and `EmptyList.INSTANCE` in case 4. I should check that `StringSerializer.instance` versus `INSTANCE` resolves consistently across these files. Any remaining users of `SerializerWrapper` and `rxk` need a look before either can be considered unused.

A test should call `invoke` for each list index and assert that it returns an `ArrayListSerializer`. It should also check that the element descriptor equals the expected element serializer's descriptor and that the list descriptor's kind is a list. It should assert that repeated calls for 15 and 16 return distinct but equivalent serializers. For the default branch, it should check that the descriptor is named `kotlinx.datetime.MonthBased` and has exactly one element, "months", whose descriptor is the Int primitive. A round trip of a small JSON array through one DTO list case would confirm end-to-end behaviour.